In the 401 handling inside BaseViewModel, local variables call the HTTP error response body "requestBody", and the debug log prints "requestBody = ...". This misleads anyone reading the code or the logs. Rename them so the naming and the log line say what the data really is.

When a 401 arrives, the code takes e.response()!! and reads response.errorBody(). It then turns that into text with ?.string().toString(), logs it through Logger.d, and parses it into a JSONObject, falling back to an empty object on JSONException. The res and msg fields come from that JSON. The variables are named requestBody and requestString, but they hold the server's error response, not anything we sent. The log label repeats that mistake. So I'm renaming them to errorBody and errorBodyText and changing the log label to "errorBody". Behaviour stays exactly the same. The null-safe call plus toString() still turns a missing body into the text "null", which then fails to parse and gives an empty JSONObject.

This is naming only, so no test should change. Existing tests on the 401 path should still see res and msg filled in from a JSON error body. Something may grep logs for the old "requestBody" label, and that still needs a look.